In the no-class home dialog, tapping save on the QR code picture always shows "保存成功" as long as the picture loaded. This happens even when the JPEG could not be written, for example when the melsanor folder cannot be created because a plain file already has that name. Users are told the code was saved when it was not. The dialog should show "保存失败" whenever writing fails.

Right now saveImageToGallery in HomeNoClassDialog returns nothing. The tv_save click handler checks only that the asset bitmap is non-null, calls the save, and then shows the success toast. Inside the save, a FileNotFoundException or IOException from FileOutputStream or compress is printed and swallowed. The method then still attempts the MediaStore insert and sends ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may not exist. The caller cannot tell anything went wrong. I'll make the function return Boolean and return false from both write catch blocks, which also skips the gallery insert and the broadcast for a missing file. It returns true only after the broadcast. The handler becomes `bitmap != null && saveImageToGallery(bitmap)`, so both a null bitmap and a failed write lead to "保存失败". I'm keeping the existing MediaStore try block as it is. A failure there still counts as saved, because the JPEG is already on disk.

HomeClassOverDialog, with two save buttons, and ClassOverFragment have the same helper copied in. They need the identical change so every save path reports consistently, and ClassOverFragment's comment about failed writes needs rewording. A test should put a plain file at the melsanor path on external storage, open the dialog from the no-class page, click tv_save, and assert the toast reads "保存失败". It should delete the file afterward.